The type used to key image channels and masks is currently called `Frame2`. That name says nothing about what it represents. In practice it identifies a channel or mask within an image pack, for example the four masks, the flat variant, or a file-name attribute. Anyone reading the index, exporter, loader or texture code has to guess what a "frame" is. We want the key type to carry a name that describes its role, used the same way across the codebase. Behavior must not change at all: same lookups, same masks, same exports.

Right now `ImageIndex` implements `KeyedSource<Frame2>`. It holds a `Map<Frame2, IndexEntry>` and exposes `getKeyType`, `getEntry`, `streamKeys`, `describe`, `containsKey`, `openAsync` and the private `openBounded`, all typed on `Frame2`. Nothing in that logic depends on the name. Entries are looked up by key. A missing key in `openAsync` throws a `FormatException`, and the byte range of the entry drives the bounded stream. The only problem is that `Frame2` is misleading. Elsewhere the same type stands for mask channels (`FIRST_MASK` through `FOURTH_MASK`), `FLAT`, and a `FILE_NAME` attribute. Loops even name the variable `channel`. So the key is really a channel key.

I'm renaming the type to `ChannelKey` everywhere instead of adding an alias or a wrapper subtype. A wrapper would double the equality and hash semantics of the map keys in `entries`. It would also force conversions at every call into `KeyedSource`, `Loader2` and `ImageKey`. A mechanical rename keeps the exact same class with the same methods, so `withFlag`, `withScheme`, `resized`, `inverse`, `getLayer` and the static constants all behave as before.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the implemented generic interface, the field, and every signature. Other places that need it include `PackExporter` (the `missing` list, `writeMaskImages`, the mask loop and a Javadoc link to `Owner2#getBuffer`), `StitchTask`'s `FILE_NAME` lookup, the deprecated `ImageLoader` and `LayerSpec`, and `TextureRing`'s `defaultFrame` field and factory. The `defaultFrame` field and parameter names in `TextureRing` can probably stay for now, since they still read sensibly. The declaring class file itself, plus interfaces such as `KeyedSource`, `Owner2` and the naming helper's `fileNameOf`, still need a look. Any reflection or serialized data that depends on the class name also needs a look, because that would not show up as a compile error.

Tests don't need new behavior assertions. The existing index tests should still pass and confirm that `getKeyType` returns the renamed class. They should also confirm that `containsKey` and `getEntry` find stored entries, and that `openAsync` on an absent key still throws `FormatException`. A compile of the whole project is the main check that nothing still refers to the old name.